Interstitial ads can only appear at placements that are wired up in the client, so the server's policy cannot enable an interstitial at an arbitrary game moment. Every tracked game event should be able to serve as an interstitial placement when the server's policy turns it on.

At present `sendTrackEvent` in AnalyticsService builds a `TrackEventModel` for the Android OS type and posts it through `postTrackEventInteractor` without waiting for the reply. Nothing else happens, so gameplay moments reach the backend only as analytics. Every meaningful game event already passes through this one method. Notifying the interstitial logic here, right after the post, turns each `TrackEventType` into a possible placement without touching the callers. The alternative is to sprinkle interstitial calls at each screen, which duplicates work and drifts out of sync with the events the server knows about.

The hook is a static call, `InterstitialEventTrigger.onAnalyticsEvent(eventType)`, in the interstitial offer package. That class and its policy lookup probably have to be built alongside this. It needs to be a cheap no-op when the policy doesn't enable the event, and it must not throw into the analytics path. Purchase events stay untouched. A test should check that `sendTrackEvent` still posts the event and also forwards the same event type to the trigger.